Card reader state handling has three faults. When an inverted-convention ATR fails to parse, the buffer is only partly restored before retry. A minimum count of zero misses the early-exit path. The clock-stop level scan can read past its four-entry array. All three should be fixed so parsing behaves correctly.

When the result is nonzero and apdu.inverted is set, the code reverses and inverts bits in pBuffer over pCount bytes, then clears the flag. The bytes that were inverted are the ATR, so the span to restore is atrLength. Using pCount can leave part of the ATR still inverted, or touch bytes beyond it, depending on how the two lengths compare. In the PPS loop, the shortcut that sets counters.totalCount to pps.height only fires when minCount is exactly 1. A minCount of 0 with current at 1 should take the same exit, so the test becomes min <= 1.

The two loops over clockStop test clockStop[level] before checking level < 4. When level reaches 4, that reads one element past the end. Swapping the order lets short-circuit evaluation stop at the bound first, and the level == 4 check after the loops keeps its meaning. Tests should cover three cases: an inverted ATR whose length differs from pCount, minCount of zero, and a clockStop array with no entry equal to 1.